The "More" screen still talks to the old document-permissions object and the old annotation refresh callback. Those APIs are being replaced by the document's permissions model and a refresh callback that uses invalidation. The view model should use the new APIs in three places: deciding whether printing is offered, asking for print access, and refreshing annotations after share or print. Encrypted files must still never be printable. Print-confirmation callbacks that arrive without a value must still be accepted.

Today the print-availability check does three things in order. It returns false for encrypted documents. It returns false when permissions2.isAllowed is false. Otherwise it returns isPrintAllowed if hasFlag() is true, and false if not. I keep the encryption early return as it is. I replace the other two steps with one call to DocumentManager's permissions.canPrint(). I am assuming canPrint() applies the same rules: the overall allowed check, and defaulting to false when no flag is set. That needs a look before I rely on it, because otherwise print could appear for documents where it is hidden today.

The print request moves from permissions2.requestPrint to permissions.requestPrintAccess, still passing the reader from SaveController and this::onPrintConfirmed. The new callback probably hands over a nullable string. So onPrintConfirmed takes String?, since a non-null parameter would not match the callback type. The argument is not used anyway: the method only calls runAfterSave with printDocument.

Both share and print clear document.isModified and then refresh annotations. In both places the refresh becomes refreshCallback.invalidate() instead of onRefresh(). I keep the point where the flag is cleared: on print start and on share launch. Other callers of permissions2 or onRefresh elsewhere in the project probably need the same migration.

Tests should check four things:
- Encrypted files never allow print.
- Print availability matches canPrint() for allowed, denied and no-flag permission states.
- Confirming print with a null value still saves and then prints.
- The modified flag is cleared and invalidate() is called after share and after print start.